Image URL formatting is spread across several differently named helpers: formatToRes, getSizedImageUrl, getResizedUrl, buildImageUrl and buildUrl. Call sites pick among them without a clear reason. Move every caller onto one consistently named entry point, including the comment-submission path in Comment.convertToAPI. URL construction then lives in one place, and the variants stop drifting apart.

In Comment.convertToAPI, each MediaItem in the images list and in extralImgs is checked with com.ta.utdid2.a.a.h.a on its urlString. That name is unclear, but entries that fail the check are dropped. Entries that pass go through ImageUrlUtils.formatToRes(url, 0) before they are added to the request. Other callers across the app reach the same utility class through four more method names, for both the (url, int) form and the (url, width, height, boolean) form. I want a single overloaded WebUrlUtil.urlString that covers both shapes, and every call site moved onto it.

Here I only swap the import and the two formatToRes calls, and fix the Javadoc that names the utility. The urlString check and the field-by-field label copy stay as they are. I could instead leave thin deprecated aliases in ImageUrlUtils, but that keeps the scatter in place, so I'd rather move every caller now. In files that lose the ImageUrlUtils import, like ThemeListItem, I still need to confirm that WebUrlUtil resolves. A test should check that urlString(url, 0) produces exactly what formatToRes(url, 0) did, and that entries failing the check are still skipped.